The PiP permission check compares the SDK level against a bare 29 while the outer condition uses a named version constant. This inconsistency makes the threshold harder to read and verify. The wanted outcome is the same behaviour, expressed with the matching Android version constant.

Right now hasPiPPermission returns false below Android P. On P and above it branches on Build.VERSION.SDK_INT >= 29. From 29 on it calls unsafeCheckOpNoThrow, and below that it presumably falls back to the deprecated checkOpNoThrow. The first guard already uses Build.VERSION_CODES.P, so the raw 29 beside it is the odd one out. A reader has to recall that 29 is Q, and the comment about API 29 is the only hint. This is part of a broader sweep replacing magic numbers with named constants elsewhere.

Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the boundary identical. Level 28 still takes the older branch and level 29 takes unsafeCheckOpNoThrow. No other behaviour changes, and the comment stays accurate. A test, if any, should pin hasPiPPermission's result at SDK 28 and 29 to confirm which AppOpsManager call each level uses.